The nested lazy-value class inside ValueHolder is called UnsafeLazy, but it keeps a lock and a volatile value, so it is meant to be the thread-guarded variant. The name suggests the opposite and could lead someone to avoid it where it fits, or rely on it wrongly. Please give it a name that matches how it behaves, with no change in behaviour.

The nested class keeps a `lock` field that the producer constructor sets to `this`, and a `volatile` value that starts as `UNINITIALIZED_VALUE.INSTANCE`. That setup probably exists so `get()` runs the initializer under that lock only once. Its `toString` prints "Lazy value not initialized yet." until the value is set. The "Unsafe" prefix therefore describes the class wrongly. I could instead strip the lock and volatile so the class matches its name, but callers may depend on single initialization across threads. That would be a riskier change in behaviour than the naming problem calls for. So I am renaming the class to SynchronizedLazy. The no-arg, private producer, and `(Producer, byte)` constructors get the same name, and their bodies stay the same.

The unclear integer constants and arrays inside the class are unrelated, so I am leaving them alone. Any other references to UnsafeLazy in this file or elsewhere still need a look, since they would stop compiling. Serialized forms that record the old class name would probably not deserialize after the rename. A test should check that the initializer runs exactly once when many threads call `get()`, and that `toString` gives the placeholder message before first access.